The playlist manager service no longer lines up with the playlist and broadcast APIs that the other playlist managers in the project use. It sends its status broadcasts through an unclearly named method `a`. When expanding a playlist, it reads and copies properties that the current playlist classes probably do not offer: name, metadata, flags, options and attributes. After a save, load or expand, receivers must still get their broadcasts. The expanded playlist must keep the contracted playlist's id, title, description, start index, shuffle mode and repeat mode, so playback continues as the user set it up.

Right now the service delivers every result intent through `broadcastManager.a(...)`: the SAVED notice, the error or status notice, the LOADED result and the EXPANDED result. In the expand path it creates a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It then copies `metadata`, `flags`, `options` and `attributes` onto the expander and calls `expand(files, titles, descriptions, trackTypes).build()`. The other playlist managers build their expanders from `title` and copy `description`, `startIndex`, `shuffleMode` and `repeatMode`. They call `addTracks(...)` and then `build()`, and they use `onPlaylistLoaded`/`onPlaylistExpanded` and `load`/`getPlaylist` on the loader. So this file is probably the one still written against an older shape of those classes.

The cause is name drift, not a logic fault. The meaning of each step is right: load, expand from resource arrays, carry over the playlist settings, broadcast. But the identifiers it uses do not match what the expander and the broadcast manager expose. The `a` name is unclear. The standard local broadcast call is `sendBroadcast`, and that is what the receivers depend on.

I could add aliases to `Playlist` or `PlaylistExpander` so the old names keep working. That would leave two vocabularies for the same fields, and the sibling managers have already moved to the new one. It is cleaner to change this file to the names they use. I will swap each `a` for `sendBroadcast` and construct the expander with `current.title`. The four carried-over settings become description, start index, shuffle mode and repeat mode, and the track-adding call becomes `addTracks(...).build()`. The comment above the copy block needs to name the new fields, and the cancel comment should refer to `addTracks()` rather than `expand()`.

The control flow stays exactly as it is. A cancel that lands while tracks are being added still wins: `expander.isCancelled()` is checked before the result is used, and it leads to `CANCELLED_EXPANDING`. The null checks on `current`, `getResources()` and the expander keep their current form. The EXPANDED broadcast still goes out before saving, so receivers see the expansion before any SAVED or error broadcast. The LOADED intent still carries the filename and the playlist id. I have to be careful that the EXTRA_FILENAME and EXTRA_PLAYLIST_ID puts stay tied to the same broadcasts. Other call sites of the old names elsewhere in the project still need a look.

A test should expand a contracted playlist and check that the result has the same id and title. It should also check that it keeps the description, start index, shuffle mode and repeat mode, and that its tracks come from the resource arrays. Another test should register a local receiver and confirm the SAVED, LOADED and EXPANDED broadcasts arrive with their extras, with EXPANDED arriving before SAVED. A third should cancel during track adding and assert the status ends as CANCELLED_EXPANDING with no EXPANDED broadcast.